Web pages in the app's web view cannot ask the user to pick one of their shipping addresses. Pages that need delivery details should be able to call QFH5 chooseAddress and get back either the chosen address's id or a cancel result when the user backs out without choosing.

The JS bridge already covers bindMobile, rewards and other flows. Each works the same way: a callback event is posted on the bus, a native screen is started, and a result is later delivered through window.QFH5.__callback. For addresses I follow that pattern. chooseAddress posts the callback and opens a list screen fed by the user/address endpoint. A tap on a row sends the row's id. Any other exit, whether the close button or back, goes through finish and sends a cancel event. Putting the cancel in finish, rather than only in the close button's handler, covers every way of leaving the screen. The cancel result should probably report id 0 so pages always get the same shape. The event that turns these into the JS callback still needs a look.

The web screen test should pin down both outcomes. After chooseAddress, clicking the first item of lv_address must produce callback(1,[1,{"id":"301"}]). A second chooseAddress followed by clicking rl_finish must produce callback(1,[0,{"id":0}]). The test needs a ListView import, and the fake server probably has to return an address list whose first entry has id 301.